MMChatActivity can open a group chat only through openGroupChat. Callers elsewhere in the app need to open a group chat, a one-to-one chat with a buddy (given as a ZoomBuddy, or as buddy meta info plus a session id), or a chat by its jid, and today they have nothing to call. Add these entry points so that chats open the same way from every screen.

Right now MMChatActivity has one static entry, openGroupChat, which passes the group id to IntegrationActivity.openGroupChat and never uses the send intent. Other code, such as the comment and session-files paths that change alongside this, probably expects one-to-one and jid-based ways of opening a chat on this class. I will keep each new method thin and route it into IntegrationActivity rather than build intents here. That way all chat opening stays in one place, the same way openGroupChat already works. showAsGroupChat just calls openGroupChat. The ZoomBuddy form turns the buddy into meta info with ZmBuddyMetaInfo.fromZoomBuddy and passes that to IntegrationActivity.openChat. The form that takes meta info and a session id opens by session id through showChat, which calls IntegrationActivity.openChat with a jid.

The sendIntent parameter is accepted for callers but dropped, which matches openGroupChat today. I also need to check that openChat has overloads for both a String and a ZmBuddyMetaInfo, and what fromZoomBuddy does with a null buddy. A test should confirm that each method reaches the matching IntegrationActivity call with the group id, the converted buddy, or the session id.